The HTTP layer's parse/authentication failure exception is named ParseException2 in com.dortazo.app.http.exceptions. The trailing "2" is unclear and makes the error-handling branches across the fragments and CallerLookup harder to read and search. The class should be named plainly ParseException, and every place that catches or mentions it should use that name. Error handling for users must not change: the same messages and app restarts should happen for the same failures.

Right now BlockedContactsFragment imports ParseException2 and checks for it in two failure callbacks. In the first, a ParseException2 gets the launch intent for the package, adds FLAG_ACTIVITY_CLEAR_TOP and restarts the app instead of setting status text. In the second, it shows an errorAuthRestartApp Snackbar. CallLogFragment, CallerLookup, SentRequestsFragment and NotificationsFragment have the same instanceof chains. I'm renaming the exception class itself to ParseException. Keeping the old name as an alias or subclass would only keep the odd name around, so I'm not doing that. That means every import and instanceof check must change at the same time, or the build fails. Further files change too, probably including the class definition and wherever it is thrown, but I still need to look for any remaining references, including the inline comments that name it.

One thing to watch for is name collision. java.text.ParseException and org.apache.http.ParseException exist, and CallerLookup already uses ConnectTimeoutException, which probably comes from Apache HTTP. If a file imports another ParseException or a wildcard package, the instanceof could resolve to the wrong type without any warning. So each file needs its explicit import of com.dortazo.app.http.exceptions.ParseException, and I'll check the import lists. Ordering in the chains stays the same, after SocketTimeoutException and ServerException, or after ConnectTimeoutException in CallerLookup. A test should check that a thrown ParseException still reaches the restart/errorAuthRestartApp branch and does not fall through to the generic error message.